Several views compare computed sizes against bare literals. They check -1 before writing a height or width, and they set height to 0, and comments have to explain that these mean MATCH_PARENT or MATCH_CONSTRAINT. The intent should read directly from the code, with no explaining comment needed, and behaviour must not change.

In InfluenceLevelUpBroadcastView, baseHeight is computed from the screen width and is written to bgSvga's ConstraintLayout params only when it is not -1. The comment exists only to say that -1 equals MATCH_PARENT. The same pattern shows up in LuckyTurntableView (wheelSize), RoomResizeWebViewBottomSheetBuilder (realHeight) and FamilyCenterRenderUi (realProgressWidth). ChatStateImageButton also sets height = 0 and relies on a comment to explain that this is MATCH_CONSTRAINT. I'll replace each literal with the named constant from the LayoutParams class already in use: ConstraintLayout.LayoutParams where the cast is to ConstraintLayout, and FrameLayout.LayoutParams where it is to FrameLayout. The comments then shrink to stating intent.

I won't add a shared helper or change what the checks do. The values are identical (MATCH_PARENT is -1, MATCH_CONSTRAINT is 0), so every skip and every write happens exactly as before. A test, if one is wanted, should pin down that a computed MATCH_PARENT leaves the existing dimension unchanged and that any other value is applied.